Several Robolectric test classes each keep their own copy of a private helper that sends a form POST to the test backend as the signed-in user. That helper hand-builds an HttpURLConnection, URL-encodes the form, checks for a 200, and parses the JSON reply. Each class also keeps the session token in a field just to feed that helper. The copies are identical and drift-prone: a fix to encoding or auth in one would have to be repeated in every file. The tests should instead share one way of making signed-in backend calls, with each test class keeping only its own test logic.

In this property details test, setUp signs in through TestSession.signIn, pulls "token" out of the returned JSONObject, and stores it in a field. The private signedIn(path, form) method then opens a connection to server.baseUrl() plus "/api/v2/" plus path. It sets POST and the "AUTHORIZATION: Token …" header, splits the form on "&", URL-encodes each value while keeping the key and "=" literal, writes the body as UTF-8, asserts a 200 response with the path as the message, and parses the stream into a JSONObject. ClientEditTest and PropertyAndClientListTest carry the same method byte for byte. The problem is duplication, not a behavioural bug.

I am moving the request logic into TestSession as post(server, path, form). The token field is then no longer needed. signIn is still called for its side effect of setting up the session, but its return value is ignored. I keep signedIn as a thin wrapper rather than replacing every call site, because setUp and the tests already read naturally through it, and this keeps the edit small. The alternative would be inlining TestSession.post everywhere or passing the token around explicitly. Both would scatter a detail that TestSession already owns, since it performed the sign-in.

TestSession.post probably has to remember the token from the last signIn, so that should be checked. It must keep the same encoding quirk: only the value after the first "=" is encoded, and an empty value such as "email=" stays empty. It must also keep the 200 assertion, or failures become less clear. Once signedIn delegates, the unused imports for HttpURLConnection, URL, URLEncoder, StandardCharsets, InputStream, and ByteArrayOutputStream come out. FileOutputStream, OutputStream, and File stay because other code here still uses them. The existing tests (client-add with a "+91" country code, and property flows) already cover the behaviour, so passing unchanged is the check that the shared helper encodes "+" and spaces the same way.